The ad event tracking helpers have names that do not match where they are called. The click callback calls a method named for a request, the dismiss callback calls one named for a load, the load-success callback calls one named for a failure, and the load-failure and load-request paths use generic names. This makes the ad managers hard to read and easy to break when someone adds or moves a tracking call. Every tracking call in the rewarded, rewarded interstitial, interstitial and app-open managers should read as the event it reports: request, loaded, load failed, click, close and not shown.

In this rewarded interstitial manager, each callback reports through AdEventTracker, but the method names do not describe the callbacks. The click path calls logAdRequest with the response info and placement. onAdDismissedFullScreenContent calls logAdLoaded. The load-success callback calls logAdFailure with the elapsed load time. onAdFailedToLoad calls logTimedEvent with the error code. The request path, right after RewardedInterstitialAd.load, calls logSimpleEvent. RewardedAdManager2, LowInterstitialManager and AppOpenAdManager follow the same pattern. RewardedAdManager2 also has a logUserValue call in the path that clears adReady and the ad.

The arguments each call passes already fit its callback. Only the names are misleading, so I am renaming the tracker methods rather than moving logic around. The methods become logAdRequest, logAdLoaded, logAdLoadFailed, logAdClick, logAdClose and logAdNotShown, each matching the callback that calls it. I could add comments at each call site instead, but the wrong names would stay in AdEventTracker and keep misleading the next reader. My intent is that each callback keeps sending exactly what it sends today. Only the method names change. No argument, ordering, try/catch block, or state reset such as loaded = false and ad = null changes.

The risky part is that the names are being reshuffled, not just replaced. logAdRequest and logAdLoaded exist now and will still exist afterwards, but with different meanings and signatures. For example, logAdRequest goes from taking response info and a placement to taking only a name, secret and id. Afterwards, logAdLoaded takes a long load time instead of the placement. That depends on the placement type, which I still need to check. If a call site elsewhere is missed, it may fail to compile, which is the good case. It may also resolve to a different overload and report the wrong event with no warning. So I will rename in AdEventTracker itself and update every caller across all managers together, then search for any remaining uses of the old names, including managers not covered here.

A test should drive each callback with a mocked tracker and check the mapping. The load request should reach logAdRequest. Load success should reach logAdLoaded with a non-negative duration, and load failure should reach logAdLoadFailed with the error code. A click should reach logAdClick with the placement, and dismissal should reach logAdClose. The failed-to-show path in the rewarded manager should reach logAdNotShown. The test should also check that the backup-unit branch in LowInterstitialManager still passes the native secret and id.